The track view reads as if it belonged to a music player. Its fields are named for lyrics, play, pause, stop and seek controls and playing/paused states, yet they actually hold a keep-tag prompt, soft keys, an options menu and per-mode key sequences. The shared screen-layout values have the same problem: a name that suggests an x coordinate holds a vertical offset. Every name should say what the value really is, and behaviour must not change. Tests that reach these fields by name should keep working, so people can trust the names when they work on the screens.

In TrackView the fields do not match what they hold. lyricsPanel is loaded from resource 5153 and is painted together with the 4107 and 4108 nodes only while editing, and the back handler treats that as the "keep this tag?" step. So those three are a prompt and its yes/no soft keys, not lyrics, play and pause. playIndicator (4101) is painted only when the list has items and the menu is closed, so it is the Options soft key. stopButton (4105) is painted in place of the page when there is no cover, and pressing back then closes the menu, so it is a Close key. seekBar (5122) owns the ItemList, which I call cursor today, and handleCommand reads the selected id from it, so the two together are the options menu. displayMode is true exactly when that menu is up. The comment on mode already says 0 is a finished tag, 1 a playlist tag and 2 anything else. setMode maps those to seqDefault, seqPaused and seqPlaying, and those names fit none of the cases.

The layout statics in ScreenCanvas mislead even more. Trireme assigns baseX = top, baseHeight = bottom, baseY = bottom - top and spare = h - bottom. So baseX is the top edge of the content area, baseY is its height, baseHeight is its bottom edge, and spare is the height of the bar below it. Code like scrollTo(baseX + baseY) or drawOverlayIcons centring on baseHeight + spare / 2 can only be checked by going back to Trireme. The names I want are contentTop, contentHeight, contentBottom and bottomBarHeight.

I am doing this as a pure rename, not as extra comments or accessor methods. The existing comment in TrackView, "the menu (anchored at its top) ends at the foot of the content area", already contradicts the name baseHeight, and more comments would only add to the mismatch. Accessors would add indirection without making anything clearer. Every resource id, condition and arithmetic expression stays exactly as it is. That includes the odd-looking "reserved" expression in BaseScreen, which I rename but do not simplify, because reshaping it is a behaviour question for another time.

Each static is used in several files: ScreenCanvas itself (positionTop, positionBottom, the progress bar position), BaseScreen (overlay icons, page dots, line fitting), PagedListScreen row layout, the centred cover in TrackInfoScreen, and TrackView's no-cover scroll. The compiler will catch any use I miss there, so those are low risk.

The tests are the real risk. Several of them read private fields of TrackView through h.field("displayMode") and h.field("cursor"). That lookup is by string, so after the rename nothing fails to compile and things break only at run time. ErrorsTest, RecommendationsTest and ShareTagTest need to switch to "menuShown" and "menu". TrackDetailsTest and AddOnsTest also call h.choose("cursor", ...). I still need to look at how choose resolves its first argument, because if it is a field name on the current screen, those calls must change as well. I would also search the project for any other reflective use of the old names.

Since behaviour is meant to stay the same, the existing tests are the check. The left soft key must still open the menu when menuShown is false. Stepping down to ids 5123 through 5127 and pressing fire must still reach the add-ons, details, recommendations and share screens. The error paths in ErrorsTest must behave as before. If these pass unchanged apart from the field names they use, the rename has not altered layout or input handling.